The config chooser builds its EGL attribute list with raw numbers for the renderable-type key and the list terminator, which makes the code hard to read and check against the EGL spec. These should be the named EGL values, with identical behaviour.

When the constructor extends the caller's config spec, it copies everything except the last entry. That last entry is probably the original terminator. It then writes 12352 at position len - 1 and picks a value at len: 4 when eglContextClientVersionOf(view) is 2, and 0x40 otherwise. Finally it writes 12344 at len + 1. Those two numbers are EGL_RENDERABLE_TYPE and EGL_NONE, but nothing in the code says so. A reader has to look them up to confirm that the array really ends with a terminator. ComponentConfigChooser is getting the same treatment for its depth, stencil and colour attribute lookups.

I'm replacing the two numbers with EGL10.EGL_RENDERABLE_TYPE and EGL10.EGL_NONE. They resolve to the same integers, so nothing changes at runtime, and I still need to check that EGL10 is imported in this file. The ES2 and ES3 bit values stay as literals with their comments, because EGL10 probably has no names for those bits. A test should confirm that the final spec is unchanged for both client versions: the renderable-type key at len - 1, the right bit at len, and the terminator at len + 1.